The channel member list has three push-to-talk bugs. Long-pressing a section header such as "WAITING TO BE ADDED" should do nothing, but it hits a header row that the member code does not expect. If the system takes a gesture away mid-press, for example when a call comes in, the talk never stops. The talking indicator also ignores which connection the speaker is on. Long presses should only ever start a talk on member rows, every ended press should stop the talk, and the indicator should follow the speaker's real connection.

Today the long-click listener on the expandable list casts whatever getItemAtPosition returns straight to ItemWrapper. For a section header the item is its title string, so that cast fails before the null and TYPE_MEMBER checks ever run. I'll take the item as an Object and treat anything that isn't an ItemWrapper as null. The existing check then skips headers with no further branching, and TYPE_MEMBER is still required before onTalkStart. I prefer this to special-casing header positions, because it does not depend on how the adapter lays out rows.

The touch listener only calls onTalkStop on ACTION_UP. When the gesture is taken away, the list gets ACTION_CANCEL instead, and the talk keeps running. I'll stop on either one. The listener still returns false, so scrolling, clicks and long clicks keep working. The old list fragment gets the same two fixes. The talk screen's button needs the cancel case too, since it consumes every event and relies on the end event reaching it.

In onMemberTalking, updateVoice is given the stored connectionId field rather than the speaker's own. I'll pass userAudio.getConnectionID(), which the old fragment needs as well, so that getChildView can tell apart the same user on different connections.

Tests should check two things. A long press held on the "WAITING TO BE ADDED" header leaves the talk manager not talking. An ACTION_CANCEL after ACTION_DOWN on the talk button unpresses it and ends the user's talk.